The mismatch test for setting a pay password copies, line for line, the whole walk through the setting helper: open 支付设置, tap 设置支付密码, enter the SMS code and wait for the password screen. Any change to that flow then has to be made in two places. I want the shared part written once, so tests can reach the password-entry screen and then diverge.

Today setPayPass in UserSteps does everything in one go. It opens the pay setup screen from the main activity, taps ll_set_paypass, takes the next activity, taps tv_vertify and fills et_code from server.Server.smsCode(phone). It confirms with tv_ok and waits up to 10000 ms for et_psw1. Then it enters the password twice and taps tv_finish. The mismatch test in PayPassTest needs everything up to et_psw1 but then enters two different passwords, so it repeats those steps by hand.

I'll split setPayPass at the point where et_psw1 appears. A new step takes the already-open pay setup activity and the phone, does the SMS verification and returns the password screen. setPayPass keeps its signature and calls it, so its current callers don't change. I take the pay setup activity rather than MainActivity so a caller can open it any way it likes. The mismatch test then passes setup(main, R.id.ll_pay_setup). The existing waits and their timeouts move over unchanged. The tests should still show the happy path finishing and the mismatch being refused exactly as before.